On the 投资 tab, tapping a bid row in the list does nothing. The only way to act on a bid from the list is the bid action, which opens the tender screen. Users want a tap on a row to open that bid's details screen, which shows things like its progress, so they can look a bid over before deciding to invest. The class comment should also describe the tap behaviour. A test should show that tapping the first row opens the details of that bid.

InvestListFragment sets up a PullToRefreshListView backed by InvestAdapter over mData. It wires a refresh listener and a click listener on the LoadStatusBox, which resets mCurrpage to 1 and resends the request. No item click listener is set on the refreshable ListView, so row taps are ignored. InvestDetailsActivity already exists and probably reads a "borrowId" extra, the same key the tender flow uses. I'll pass the bid's id under that key.

The simplest approach matches how the fragment already listens: implement AdapterView.OnItemClickListener on the fragment and register it on pullLv.getRefreshableView(). In onItemClick I build an Intent for InvestDetailsActivity with borrowId set from mData.get(position).getId() and call startActivity. No result is needed, unlike the request-170 bid path, which reloads the list afterwards. I could put the click handling inside InvestAdapter instead, but the fragment owns mData and the navigation, so it belongs here.

One edge case is the position. A PullToRefreshListView can add a header view to its ListView, and if so the position passed to onItemClick is shifted by the header count. I need to check whether this list adds a header, and if it does, subtract getHeaderViewsCount() before indexing mData. A later bound check may also be wanted.

The test should call performItemClick on row 0 with id 1001 from the main activity's invest tab. It should assert that the next started activity is InvestDetailsActivity, then build that activity from the intent and wait for invest_progress_text to read "45%". That confirms the right borrowId got through. I'll also update the class comment to mention that a row tap opens the details.